The force-directed layout API still uses placeholder type names with a "2" suffix: LayoutGraph2, LayoutNode2 and ForceModel2. Anyone writing a force or a layout callback has to deal with these names, and they suggest an unfinished second draft of some other type. I want clear, final names across the layouter, its forces and its callbacks. Layout behaviour must stay exactly the same.

ForceDirectedLayouter keeps a LayoutGraph2 in graphState. It builds it in createGraphState(GraphData) and returns it from getGraphState(). addForce and removeForce both take a ForceModel2, and removeForce still removes only the first occurrence. Forces such as NodeBounds implement ForceModel2, and callbacks such as Centering and NodeBounds take a LayoutGraph2 in apply. I am renaming the graph type to DefaultLayoutGraph, the node type to DefaultLayoutNode and the force interface to Force. NodeBounds also calls getLayoutNode2, so I am aligning it to getLayoutNode, the name Centering already uses. Only the types change here. The storage, the release call and the unmodifiable forces list stay as they are.

I am doing the rename in one pass rather than adding aliases or deprecated subtypes, because keeping both names would only prolong the confusion. Every implementer of the force interface and every LayoutCallback signature has to follow. While I am in Centering and RankAlignmentStep, I am also tidying a few cryptic local names. For example, the routeEdges method in RankAlignmentStep actually breaks cycles, so it becomes breakCycles. None of this should change behaviour. Compiling the project is the main check, together with a layout run confirming that node positions match what they were before.